Every anonymous user the app signs up gets the same fixed password, so any copy of the app can open another install's account just by knowing its user name. This includes the Facebook log-in path that switches to an existing user who holds the Facebook user name. Each install should have its own password and use only that. Users signed up before this must still be able to log in.

Today, sign-up in the application class sets the literal "PASSWORD" on the new anonymous user. Start-up logs back in with that same literal, and so does the Facebook path in MainActivity when a user with the same user name already exists. I am generating a random password at sign-up and keeping it in the default shared preferences next to USER_NAME, under USER_PASSWORD. A getter returns it and falls back to the old shared value from Constants. That fallback keeps older installs, which never stored a password, able to log in. MainActivity's existing-user log-in then calls that getter through the app context instead of the literal.

The accounts test for a taken Facebook user name has to show both halves of this. It triggers the Facebook result directly with onActivityResult (request code 64206, probably the Facebook log-in code). First, while the existing user still has "PASSWORD", the current user must stay the original one. Then I give the existing user this install's stored USER_PASSWORD and repeat; now the log-in must switch to it, and no user keeps the fbId. The start-up test separately checks that the saved name no longer logs in with the shared password.